The sort dialogs have names that say nothing about the screens they serve. The artist discography screen opens one called WantlistSortDialog, other screens use SortDialogFragment2 or WantlistSortDialog2, and this makes it easy to open or edit the wrong one. Each dialog should be named for the screen it sorts.

Today ArtistReleasesPagerTabStripActivity opens WantlistSortDialog when the sortDiscography menu item is picked. The comment on its static sortAdapter and sortSelectionListener also names WantlistSortDialog. That dialog reads those statics, so it belongs to the discography screen even though its name points to the wantlist. The same confusion runs through the other sort dialogs: WantlistSortDialogFragment serves master versions, SortDialogFragment serves label releases, SortDialogFragment2 serves the collection, and WantlistSortDialog2 serves the wantlist. I'm renaming each one after its screen. This one becomes DiscographySortDialog, and the others become VersionsSortDialog, LabelReleasesSortDialog, CollectionSortDialog and UserWantlistSortDialog.

This is a plain rename, not a merge into one shared dialog. Each dialog is tied to a different activity's static adapter and listener, so merging them would mean rewiring that shared state. The dialog tag "sortDialog" and the menu id stay as they are. ApplySortListener and CancelSortListener take the dialog by type, so they need the new name too. Any manifest, layout or string reference to the old class names still needs a look. The check is a build, then opening the sort menu on each screen.